The drawer-host test class has its own private helpers for launching MainActivity with a given intent and for reading the fragment currently in the content frame. New Robolectric tests for the dashboard and the help/support screen need the same launch-and-inspect steps. They also need a way to click ButterKnife-bound buttons reliably, because the static debouncer swallows repeated clicks within one test. Copying these helpers into every test class would let them drift apart. The wanted outcome is one shared set of MainActivity test helpers in the package, with the existing drawer-host tests using them and behaving as they do now.

Right now DrawerHostTest defines two static methods. `open` builds MainActivity with Robolectric from the intent it is given, set to the MainActivity class. It applies the MaterialComponents Light NoActionBar Bridge theme, calls setup, and idles the main looper. `shown` idles the looper and returns whatever `getFragmentManager()` holds at `R.id.content_frame`. Every test in the class uses these, except that the first test opens the activity through `LoggedIn.openMain`.

I am about to write a DashboardTest and a HelpTest in the same package. Both need to idle the looper, and DashboardTest also needs to inspect the shown fragment and to tap tiles such as the schedule button, the EVV warning and the ID badge tile. Those views are wired through ButterKnife. Its DebouncingOnClickListener keeps a static `enabled` flag that goes false after a click and is only reset by a posted runnable. Under Robolectric a second click can therefore be ignored unless the flag is reset by hand. That logic belongs in one place, not in each test.

I will move the helpers into a package-private final class in the main test package, with `open`, `shown`, `idle` and `click`. `click` sets the debouncer's `enabled` field to true through reflection on `butterknife.internal.DebouncingOnClickListener`, performs the click, then idles. Reflection by class name is brittle if ButterKnife changes that internal field, but it keeps production code untouched, and I would rather not add a test hook to MainActivity. I thought about putting these helpers in `LoggedIn`, which already has `openMain`. But `LoggedIn` sits in the schedule package, and these helpers concern MainActivity specifically, so I want them next to it.

DrawerHostTest then calls `Host.open` and `Host.shown` in place of its local versions. The Robolectric import goes away because nothing in the class builds activities directly any more. The `shadowOf(Looper.getMainLooper()).idle()` calls in the dialog tests stay as they are, since `shadowOf` and `Looper` are still used there. The behaviour has to match exactly: the same theme, setup, and idle order in `open`, and `shown` still idling before it reads the fragment. Otherwise fragment transactions from drawer clicks might not be committed when the assertion runs.

One case needs care in the fromNotes test: it opens a second activity inline and passes it straight to `shown`. The shared version handles that the same way, because `shown` idles the looper before reading the fragment. The blank row 8 check depends on the previous HelpFragment still being shown, and nothing about that changes.

The tests that pin this down are the existing DrawerHostTest cases, which should still pass unchanged: drawer rows swapping fragments, fromNotes choosing Schedule or Dashboard depending on the first-time-after-login flag, and the update and URL dialogs. On top of those, the new DashboardTest relies on `Host.click` to reach ScheduleFragment after an earlier drawer interaction, and on the EVV and ID badge taps firing. That exercises the debouncer reset directly.